Every service response factory in the product, cross-domain, access-date-value, compliance, content-reference, grouping and other service modules carries its own identical copy of the logic that maps a transaction name to a response class and instantiates it. It always throws the same "transaction not found!" error. That duplication makes fixes and behaviour changes error-prone, because each copy has to be edited by hand. The shared lookup-and-create behaviour should live in one place. Each factory should only say which transaction names map to which response classes, and what callers see should stay exactly the same.

Right now ProductServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance looks the transaction name up in responseMap. If nothing is found it throws ResponseConstructorException with "transaction not found!". Otherwise it calls newInstance on the class and wraps any failure in a ResponseConstructorException whose cause object is set to the original exception. It ignores the TransferObject array entirely, as the class comment says. The same body appears verbatim in CrossDomain, AccessDateValue, Compliance, ContentReference, Grouping and more factories. That duplication is the whole problem.

I am pulling that body into an abstract base class, ResponseClassFactory, in com.ibm.wcc.service.to.convert. It implements createResponseInstance once and asks subclasses for their map through a protected getResponseMap hook. I could have had each subclass pass its map to a super constructor. But the static responseMap here may be filled in a static initializer or lazily in getInstance, and I have not checked which. A getter reads the map at call time, so it works either way, and I prefer it.

The base class must keep the exact message text, the null check, and the setCauseObject wrapping, and it must keep ignoring the transfer objects. This file then no longer needs the ResponseConstructorException, Response or TransferObject imports. The ServiceResponseFactory import probably becomes unused and can go once the base class implements it. I'll check whether callers cast to ServiceResponseFactory. Tests should pin down three things for a few factories: a known transaction returns an instance of the mapped class, an unknown one throws "transaction not found!", and a class that cannot be instantiated yields an exception carrying the cause.